Any screen or preview that renders switches without a switch-skin provider above it falls back to the classic skin. The fallback should be the space day/night skin instead, so unprovided contexts such as previews and isolated composables match the look the app now treats as its default.

Right now `LocalSwitchSkin` is a `compositionLocalOf` whose default factory returns `SwitchSkin.CLASSIC`, and its KDoc says CLASSIC is what you get wherever MainActivity's provider is absent. Only code outside that provider sees this default. That probably means previews, tests and any composable hosted elsewhere. So the fix is to make the factory return `SwitchSkin.SPACE_DAY_NIGHT` and rewrite the doc comment to name the new fallback. I'm keeping `compositionLocalOf` as it is rather than switching to a static local or throwing when no provider exists. A missing provider should still render something sensible and not crash.

This only covers the no-provider case. Whatever MainActivity provides is decided elsewhere, and I still need to check whether its initial or persisted value should also move to SPACE_DAY_NIGHT so the two agree. A test should render a switch with no provider and assert that it resolves to SPACE_DAY_NIGHT.